The AppConfig settings that control ads are named with placeholder letters such as limitA, enabledB, counterW and pageSize. Nothing in the name says what each one governs, so anyone reading CatalogActivity, the adapters or the tests has to trace every use to learn its meaning. These fields should get names that state what they control, with behaviour left exactly as it is.

In CatalogActivity, onCreate bumps AppConfig.counterW each time the catalog screen is created. It sets up the banner only when AppConfig.enabledB is true and the whole minutes since adClickedBanners are strictly greater than AppConfig.limitA. In onAdOpened, a positive limitA causes the click time to be saved, saveAdClicks to be called with MainTab.instance, and the banner to be hidden. So limitA is the banner cool-down in minutes, enabledB switches the catalog banner on or off, and counterW counts catalog visits. I'll rename these three to bannerCooldownMinutes, catalogBannerEnabled and catalogVisits, and fix the comments here that mention limitA. I'm renaming the fields rather than adding explanatory comments, because the same fields are also read in MixedOfferAdapter and the tests, and a name travels to every caller while a comment stays in one place.

This is a pure rename. The comparisons stay as they are: `>` in onCreate, `< ` in MixedOfferAdapter, and `> 0` in onAdOpened. The defaults stay too, with the cool-down still at 2. While I'm in AppConfig I'll also rename the related fields whose meaning is now clear, such as pageSize to interstitialInterval and extraInfo to whatsappJoinUrl. Every reference then has to follow, including the tests that set or assert these fields, such as StartTest, AdsTest, OfferDetailsTest and AppConfigTest. The existing tests should pass unchanged apart from the names. The cool-down test in particular still has to show that a click 5½ minutes ago with a limit of 5 keeps banners off, and that 6 minutes turns them on.